The names in ServiceLocator lie about what they hold, and that misleads anyone reading the image viewer code. The list that backs the full-screen image pager is called the "video list", although AlbumActivity fills it only with items whose isImage() is true. The selected item is called "storage". The AppSettings instance is called "dbHelper", the CollectionManager is called "scheduler", and the SyncTask is called "repository". Please give these accessors names that match their roles: viewer list, current item, settings, collection manager and sync task. Update every caller, including the image fragment and its callbacks, and keep the behaviour exactly as it is.

The image fragment builds its path helper from the account and from the storage path. It reads that path through getDbHelper(), which returns an AppSettings. It takes its list from getVideoList() and its starting item from getStorage(). It then scans the list for the first item whose id equals the stored item's id and points the ViewPager at that index. If nothing matches, currentIndex stays 0 on a new fragment. loadImage, showImage and the pagerAdapter setup all read the same list again through getVideoList(). In AlbumActivity, openImage keeps only image items, puts them into that list and stores the tapped file with setStorage. So the "video" and "storage" names are simply wrong, and getDbHelper hands back application settings, not a database helper.

I am doing this as a pure rename in ServiceLocator. The fields and getters become viewerList/getViewerList, currentItem/getCurrentItem/setCurrentItem, settings/getSettings, collectionManager/getCollectionManager, and syncTask/getSyncTask together with initSyncTask. I considered keeping the old getters as deprecated aliases. But ServiceLocator is internal to the app, and aliases would leave two names for the same thing, so I am changing every call site at once. The fragment already has its own field called currentItem. Now getCurrentItem() returns into a field with the same name, which reads naturally, so there is no collision to resolve. The comments also need to follow the new names. That covers the class doc on the fragment, the "video list" wording in ImageCallbacks and AlbumActivity, and the "scheduler" wording in setAccount and loadFolder.

Nothing about behaviour should move. The id lookup still stops at the first match, and the no-match case still leaves currentIndex unchanged. The helper is still created only after the list scan, and updateItem still must not run before that. setAccount still reloads the collection manager only when one exists. ImageCallbacks still sorts with FolderFirstComparator and then finds the current item again by id. Other activities and services probably call getScheduler, getDbHelper, getRepository, getVideoList or setStorage too. I need to search the project for every use, because any one I miss will fail to compile rather than misbehave quietly.

Success here means a clean compile with none of the old names left. A useful test sets a viewer list of several images and makes a middle one the current item. It then checks that the fragment's currentIndex points at that item, that an unknown id leaves the index at 0, and that after onRefresh re-sorts the list the pager still lands on the same id.